When someone edits a membership enrollment and changes its type, for example from Étudiant to Adulte, or picks different options or a family reduction, the amount shown on the form does not follow. It keeps the figure the enrollment was loaded with. The person filling it in cannot see what the new choice will cost before saving. The form's total should be recalculated from the draft as it stands, including the membership category, the chosen options and the household's family reduction. After saving and reopening, the enrollment should show that same amount and the same choices.

Today, applying an edit form to a `MembershipEnrollmentFxo` in `MembershipEnrollmentFxMapper` copies the household size and the category choices, but nothing about money. `paidAmountLabelProperty` therefore keeps whatever the enrollment carried when it was fetched. Fetching the form again with a changed category and a draft does change the option sections. The figure on screen stays behind and contradicts them. The cause is that the edit form gives the client no amount to show, or the mapper ignores one if it is there.

I could rebuild the price on the client from the category, options and reduction. That would copy the pricing rules into the UI, and those rules include the family reduction of 10 % of the courses. Instead, I want the server to compute an amount due when it builds the edit form from the draft. That is the call `doGetMembershipEnrollmentEditForm(id, categoryId, draft, wave)`. The mapper then only copies it into `amountDueProperty` and formats it into the label with `formatAmount`. The copy is guarded on a non-null amount, so a form without one leaves the existing label alone. The server side, meaning the form DTO and the endpoint that builds it from a draft, probably needs work too, and I still need to check how it prices a category switch.

Several edge cases matter here. Switching category must keep the new category and the optional options already ticked in the draft. The first option section should then list the new category's options, which are 1, 2 and 5 for Adulte. Setting the family reduction adhesion count to 2 must lower the total. That reduction must survive `doUpdateMembershipEnrollmentContent`, so that a reopened enrollment shows the reduced amount and its edit form reports category 1 with count 2. The label text also differs between cases. The loaded price reads "60.0 €" and the adult total "277.0 €", but the reduced total reads "271.00 €", probably because the reduced amount carries two decimals. The test should pin these exact strings rather than tidy them.

In the test I use Camille, enrollment 4, starting from her Étudiant price. I turn her draft into Adulte with option 2 and check the category id, the option ids and the new total. Then I add the second-adhesion reduction and check the lower total. I save, confirm the returned category name is "Adulte", reopen, and verify both the amount and the restored category and reduction count. As in the neighbouring tests, it ends by asserting that the session recorded no error for the wave.